Binding an interval row in the interval picker crashes. Single-choice rows with the radio group and multi-choice rows with the flat, natural and sharp checkboxes both fail when the adapter tries to look up the interval for each accidental. So the list cannot show any interval options at all. Each row should come up with the right intervals for its generic interval. Radio buttons and checkboxes should be bound as before, and a missing accidental variant should still just be skipped.

When the adapter binds a single-interval holder, it fetches `Interval.Companion` into `companion2` and calls `getClass()` on it. It then calls `of(genericInterval, …)` for double flat, flat, natural and sharp. But each of those calls goes through a `null` cast to `Interval.Companion`, not through the companion it just fetched. The multi-interval branch has the same form with `companion5` and its three lookups. A call on a null receiver throws a NullPointerException as soon as binding reaches these lines, so no interval row can be bound.

The fix is to make every `of` call on the companion that is already held in the local: `companion2` for the four single-row lookups and `companion5` for the three multi-row lookups. I'm not adding a new helper or a cached field. The locals are already there and already used for `getClass()`. Routing the calls through them changes nothing else in the flow. The null checks before each `bindCheckBox` call stay as they are. So an accidental with no valid interval, where `of` returns null, still leaves its checkbox unbound. The radio group code after the lookups is unchanged, including the clearing of recycled buttons and listeners. I should still check how that code deals with the single-row results, in case any of them can be null.

A test should bind both holder types for a few generic intervals and check that no exception is thrown. The intervals on the radio buttons and checkboxes should match what `Interval.Companion.of` returns for each accidental. It should also cover a generic interval where some accidental gives no interval, and check that the matching checkbox stays unbound.